When the dashboard host moves off the home screen, for example into settings or the image screen, the bottom navigation bar and the floating translate button stay on screen. They should appear on home only and hide on every other destination, so they don't sit over feature screens.

Right now AdsDestinationListener only records the destination id in activity.currentNavId. The home visibility handler probably reads that value later, but nothing toggles the views when the destination changes. So when the host opens straight into settingsFragment or imageFragment, or the user navigates away, navView and translateButton keep whatever visibility they had. The listener already holds both views and runs on every change, so the simplest fix is to set their visibility there as well. VISIBLE goes with R.id.navigation_home and GONE with everything else. GONE is better than INVISIBLE because the bar shouldn't take up layout space on feature screens.

The listener keeps updating currentNavId as before, so anything that depends on it should still work. I still need to check that the home visibility handler doesn't fight this, for example by re-showing the bar after a scroll on a non-home screen. A test should start the host on the settings and image destinations and check that both views are GONE, then go back to home and check that they are VISIBLE.